The component class that wires MachineSearchResultSingleActivity is written against short, meaningless names: its fields are typed as e9.a_2, it wraps factories with b9.a_2.b, checks nulls with b9.d_2, and reads from an h4.a_2 component through methods called a(), c(), d(), e(), f() and g(). Nobody can tell what is injected, or where it comes from, without tracing each name by hand. The wiring should read in the project's real Dagger and framework vocabulary, so it can be reviewed and kept in step with the sibling component classes. Behaviour should not change.

Today this class builds a chain of providers in initialize(). Three come straight from the app component (repository, Gson, Application). The model provider is then built on those three. The api-service provider is built from the module and the model. The cache provider comes from the module alone. After that come three more component-backed providers, and last the presenter provider, which takes six of them. Every factory is wrapped in b9.a_2.b. The Builder null-checks its arguments with b9.d_2.a. Each nested provider class returns component.x() through b9.d_2.b with the message "Cannot return null from a non-@Nullable component method". The logic is sound. What is wrong is that none of the names say what they are.

Each short name maps to a real type or call. The call pattern and the message text show that e9.a_2 behaves as javax.inject.Provider, b9.a_2.b as DoubleCheck.provider, and b9.d_2.a/b as Preconditions.checkNotNull without and with a message. h4.a_2 is the AppComponent. For the component getters I match each one by its return type. g() returns the repository manager, so it becomes getRepositoryManager() typed as IRepositoryManager. d() becomes getGson(), c() becomes getApplication(), and e() becomes getErrorHandler(). f() becomes getImageLoader() returning ImageLoader, and a() becomes getAppManager() returning AppManager. I still need to confirm those getters exist on AppComponent with exactly these return types.

One thing deserves a look before I commit. The class called AppManagerProvider ends up serving an ImageLoader, and DataManagerProvider serves an AppManager. The types follow from what f() and a() actually return, but the class names read oddly against them. I need to check the positions in MachineSearchResultSinglePresenterFactory.create. Its fifth and sixth parameters must expect an ImageLoader and an AppManager in that order, or the generics will not line up.

I am choosing a straight rename over adding a local alias or wrapper layer. The sibling classes HFAddMerchantSignComponentImpl, PurchaseGradeComponentImpl and UnregisterComponentImpl are getting the same treatment. All of them should end up on the same imports: AppComponent, AppManager, DoubleCheck, IRepositoryManager, ImageLoader, Preconditions and Provider. UnregisterComponentImpl also needs InstanceFactory, because its PageView arrives through the builder.

The construction order stays exactly as it is. The existing comments explain why: the model needs the three component providers, the api service needs the model, and the presenter must come last or it receives null references. The build() checks stay too. A missing module or appComponent still throws IllegalStateException, and the text now uses AppComponent.class.getCanonicalName() instead of the opaque class. The "must be set" suffix is unchanged.

A test should pin down that behaviour is unchanged. build() without a module or appComponent must throw IllegalStateException whose message ends in "must be set". Passing null to module(...) or appComponent(...) must fail immediately. When the component getters return mocks, the presenter provider must hand back the same instance on repeated get() calls, since it is wrapped by DoubleCheck. Finally, a component getter that returns null should surface the "Cannot return null from a non-@Nullable component method" message.